The progress dialog shown during uploads and logins is a class whose name is misspelled ("Waitting") and describes the dialog poorly. Give it a clear, correctly spelled name, and update every screen that uses it, including the startup editor's photo upload. The dialog must look and behave exactly as it does now.

In MyStartupEditDetail, the photo upload path scales the picked image into a cache file. It then builds a DialogWaittingProgress with the dialogWaitting style, shows it, and makes it cancelable on touch outside while NetworkManager.uploadFile runs. The same dialog class is used in MyInfoActivity, RegisterCompleteInfoActivity, PhotoUploadActivity, LoginFragment and SmsLoginValidateFragment. The new promotion-sharing activity should use the corrected name from the start. I want a single clearly named class, DialogProcessProgress, and no misspelled one.

I could keep the old class as a thin subclass or alias. That would leave the misspelling in the codebase, so I'm renaming the class and fixing every import and constructor call. The new class must keep the (Context, int) constructor and the methods callers rely on: show, setCanceledOnTouchOutside and updateInfo. I'm leaving the dialogWaitting style resource and local variables like waittingProgress unchanged, to keep this a type rename only. A clean build plus a manual check that the upload and login dialogs still appear and dismiss is the main verification. A grep should also confirm that no reference to the old class name remains.